The commodity registration response handler no longer compiles because the registration screen now keeps the formatted ID and the typed password under different field names. Registering a commodity should again save both values and report the result. An unreadable error code in an NG reply should not crash the app.

On an "OK" reply, RegisterResponseHandler2 sets AppUtil.isRunning and writes two preferences from the activity: com_spark_trip_commondity_id from formattedId and com_spark_trip_commondity_password from lastCommodityId. The activity's fields have been renamed. The password watcher now stores the four-character entry in lastDataID, so these reads have to follow. I will read formatID for the ID and lastDataID for the password. The sibling handlers that use the same activity fields are being updated the same way. It is probably worth checking for any other reader of the old names.

On an "NG" reply, the code compares the result of parseErrCode by calling equalsIgnoreCase on that result. If the parser ever returns null, that call throws. Putting the literal on the left, as in "1004".equalsIgnoreCase(str1), gives the same answer for real codes and simply skips the dialog for a null code. A test should check three things. An OK reply stores formatID and lastDataID under the two keys. NG with 1004 or 1002 shows the ID/password dialog. NG with a code the parser cannot read does not crash.